The tracker settings already offer a "trace" switch for tracker passes (trackerPassTrace), but turning it on records nothing. When it is on, each poll should write a row to the tracker-pass trace for every tag that reads as separated from its owner. The row holds the time, the tag's address and signal strength, and the phone's speed, course and position. With privacy mode on, the position must be left out. Without this, a user cannot later check when and where a possible tracker passed by.

Today pollTrackers builds the list of hears, takes currentFix(), and passes everything to tracker.hear with the user's follow and places settings. Nothing looks at settings.trackerPassTrace, so the switch the settings screen shows does nothing. The data the trace needs is already here: the hears, the set of my own bookmarked keys from RadioBookmarks.mineKeys(watchlist), the time, and the app's location fix.

I'll add a private helper, tracePasses, and call it before tracker.hear whenever the trace is on. It uses TrackerWatch.separatedHits to pick the tags that read as separated from their owner, formats one line per hit with TrackerPassLine.format, and appends the joined text to trackerPass. I'm not putting the trace inside tracker.hear, which returns a single alert to show. The trace wants every separated hit, not only the one that triggers an alert.

I read speed and course from the raw fix, because currentFix() only gives a pair of coordinates. Speed is null when the fix has none. Course is NaN when the fix has no bearing, and I expect the formatter to handle both of these. Latitude and longitude are null when there is no fix at all. I pass settings.demoMode as coarse, because privacy mode has to leave the position out, just as it now pauses the TAK feed. If nothing is separated, the joined string is empty, and I still need to check that appending an empty string is harmless. A test should check three things: only separated hits produce rows, privacy mode drops the coordinates, and a missing speed or bearing still produces a row.